When several test classes run in one process, every class after the first talks to a backend that has already been stopped. The app reads its API URL setting only once per process. All test classes in a run should share one working backend.

Right now AppStart's @BeforeClass starts a fresh Backend and sets the traveller.api.url system property, and @AfterClass stops it. The app reads that property once per process. So the second test class starts a new backend on a new URL, but the app still points at the first one, which was stopped at the end of the previous class. I could try to force the app to re-read the setting, but that touches app code for a test concern. The simpler fix is to start the backend only when the static field is still null and to never stop it in @AfterClass. The process ends it instead.

The store is now shared across classes, so tests must not rely on absolute counts. The sign-out test in ProfileSettingsTest compares session-list sizes. It should check for the specific user's session with find instead. Other tests probably need a look for the same assumption.